The card-scan screen needs its behaviour pinned down for cards that label their lines. When a photographed card reads "Web: …", "E: …" or "Fax: …", the confirmed card has to carry the bare website, the mobile number with its spaces removed, and the email without its label. A fax number must never be taken as the mobile. A labelled email should still yield the person's name from its address. Backing out of the scan screen must hand the caller result code 29 with a "backpressed" flag, so the wallet knows the user cancelled rather than finished.

The scan screen, CardEmailScan, is started from WalletFragment with an "imagePath" and a "cardtype". When the user confirms, it starts the next activity with a parcelable CardData under "UserDetails". The existing tests drive it through a photographed card and check a map-like card, including a person name of "jane.doe" taken from an address. Nothing yet covers labelled lines, fax numbers or the back button. Those are the spots where a scan quietly puts the wrong value in a field, or where the caller misreads a cancel as a result.

I want a small helper that scans exactly the way the wallet does. It photographs the given lines with the existing photographCard, builds the activity with the same extras, waits until headerText is visible, clicks confirmButton, and returns the CardData from the next started activity. Each test then reads as "these lines give these fields". The first one uses "John Smith", "Web: www.acme.example", "+91 98765 43210", "Fax: 022 2345 6789" and "E: john.smith@acme.example". It expects website "www.acme.example", mobile "+919876543210" and email "john.smith@acme.example". Having the fax line in the same card matters: a naive digit grab could pick it up as the mobile. The second test puts blank lines between the printed name and the "E:" line and expects "john smith". That is probably the address's local part with its dot turned into a space, so the label must not stop the name from being found.

For the back button I cannot just read shadowOf(scan).getResultCode() afterwards. On a device, the result the caller gets is the one held when finish() is first called. The Robolectric shadow reports whatever setResult was called last, even after finishing. So an activity that finishes and then touches its result again would pass or fail the wrong way. I prefer recording the code and intent at the first finish, in a ShadowActivity subclass that only captures while !isFinishing(). I make it a public static nested class, because PostViewActivityTest has the same problem with its code 11 on back and can share it through @Config(shadows = …).

The recorded values sit in static fields, so a test that never reaches finish() could read values left by an earlier test. Here the iv_back click is expected to finish, so a stale pass is unlikely, but resetting the fields is worth keeping in mind if more tests use the shadow. The back test starts with cardtype "1" and no image, so it checks the back path without any scanning.

The tests pin three things: the exact values of website, mobile and email from labelled lines, with the fax ignored; the name taken from a labelled email; and code 29 plus "backpressed" true in the result the caller actually receives.